Activities built on the shared base activity can't choose whether their content sits inside the system bars or draws edge to edge. Subclasses have to touch the window themselves. Screens such as the norsavex flow need a simple, consistent way to pick either layout from the base class.

Today BaseComponentActivity only wires up event-bus subscriptions. In onCreate it registers a close handler on the global bus, and it tears the subscriptions down in onDestroy. Nothing in the base class touches the window, so any subclass that wants edge-to-edge drawing has to reach for WindowCompat itself. That probably scatters the same call across activities. I'll add one small public method on the base class that takes a boolean and forwards it to WindowCompat.setDecorFitsSystemWindows on the activity's window. I'll document that false means drawing edge to edge.

I'm keeping it as an explicit call, not a default in onCreate, so existing activities keep their current behaviour until they opt in. The compose screens that adopt this probably still need to handle insets themselves once the content runs under the bars, and that needs a look. A test should check that calling it with false and with true changes the window's fitting as expected.